Importing a stream configuration resolves each imported group against the existing groups by name, and that lookup is written twice. One copy searches the fragment's live group list; a second, nearly identical copy lives inside the background import runnable and searches a snapshot it took earlier. The duplication makes the merge rules easy to let drift apart. I want a single name-based group lookup that every import path uses, each still searching the list it searches today, with import behaviour otherwise unchanged.

Right now the fragment has `getGroupItem(String name)`, which walks the `groupList` field and returns the first group whose name equals the given one, or null. Two import blocks call it. `ImportConfigRunnable` has its own private `findLocalGroup(String name)` with the same loop body. The only difference is that it walks `localGroups`, a copy of `groupList` made when the runnable is created on the UI thread, as the comment there says. The runnable probably works off that snapshot so its background code never reads the live list.

That snapshot is why I can't simply have the runnable call the existing `getGroupItem`. That would put it back on the live `groupList` and undo the point of copying. The simplest single version takes the list to search as a parameter: `getGroupItem(List<GroupItem> groups, String name)`. The two fragment call sites pass `groupList`, and the runnable passes `localGroups`. Then `findLocalGroup` can go. The runnable is an inner class, so it can call the fragment's private method. Comparison semantics stay exactly as they are: `equals` on the name, first match wins, null when there is no match. The surrounding handling of existing versus new groups and the `nums` remapping is untouched.

A test should pin down the cases that must not change. An imported group whose name matches an existing one is merged into that existing group, not added. A group with a new name and `getNum()` not equal to -1 is added through `storage.addGroupItem`. The runnable must still resolve names against its snapshot even if `groupList` changes after the runnable is created.